The radar map screen's fragment still carries the leftover "2" suffix (RadarMapFragment2), even though it is the only radar map fragment that WeatherRadarActivity shows. The name should drop the suffix so the class, its injection wiring and its callers read consistently and nobody mistakes it for a second variant.

In RadarFragmentModule, a @ContributesAndroidInjector method named contributeRadarMapFragment2Injector returns RadarMapFragment2. The same name appears in several other places: the activity builds it via RadarMapFragment2.newInstance(location), RadarMapFragment2Module declares a subcomponent and a @ClassKey map binding for it, MapLayersBinding casts to RadarMapFragment2.ControlClickListener, and DaggerAppComponent holds a radarMapFragment2BuilderProvider. A straight rename keeps this clean. Keeping RadarMapFragment2 and only adding a RadarMapFragment alias would leave two names for one screen. Nothing about behaviour should change, only the names.

In this module I update the import and rename the injector method to contributeRadarMapFragmentInjector, returning RadarMapFragment. The fragment class itself also gets renamed, along with RadarMapFragment2Module, which becomes RadarMapFragmentModule with its Subcomponent and SubcomponentBuilder types. The generated binding and the component code need the same update, and any layout data-binding variable typed to ControlClickListener probably needs a look too. A test should confirm that opening the radar activity still injects the fragment and that map-type and layer clicks still reach the listener.